The file helpers are split between an old util class and the download package, and a few calls use cryptic one-letter names. The offline video adapter and related screens should delete, size and locate files through one helper with readable calls, so the code builds and stays maintainable.

Right now OfflineVideoAdapter imports app.util.FileUtils and calls FileUtils.deleteDirectory when a temp path turns out to be a directory. After regrouping its list it ends with a bare c(list), whose meaning is unclear. Other classes call the same helpers under various names, such as deleteDir, getDirSize, getMimeType, deleteFile and getFileSize, or reach for StorageUtil2. Those callers are moving to app.download.FileUtil, so this adapter has to follow.

The directory branch should call FileUtil.deleteDir. The existing f.exists()/f.delete() fallback stays the same. The list refresh should call setNewInstance(list), the adapter's own way to replace data, rather than keeping the opaque c. I still need to check that FileUtil.deleteDir deletes recursively, or a non-empty temp directory would survive. A test should delete an offline entry whose temp path is a non-empty directory and confirm it is gone, and should check that the regrouped list shows up after the refresh.